Several views get their visibility set with bare integers such as 0 and 8 in place of the named Android visibility constants. That hides intent and invites mistakes. The calls should say plainly whether a view is shown or gone. On-screen behaviour must not change.

In CalculatorPopupListener, once a popup item is chosen, the code sets the chosen title into the text field and then calls setVisibility(0) on the selectionLayout TextInputLayout. A comment beside it explains that 0 means View.VISIBLE. The same pattern appears in BadgeClaimedUpdater, which passes 0 and 8 for actionText, and in LoyaltyTransactionObserver, which passes 8 to hide pointsCard for tier T4. The magic numbers are the problem: a reader has to know the mapping, and a wrong digit such as 4 (INVISIBLE) would compile silently.

The fix is to import android.view.View and pass View.VISIBLE or View.GONE. These constants have the same values, so behaviour is identical. The lookup of selectedVehicle by title stays as it is. The old comment now just restates the code and could probably be trimmed. Other files with literal visibility values still need a look. A test only needs to confirm that selectionLayout becomes VISIBLE after an item is selected.